The notification parser builds a generic `NotificationData` holder for every Polar notification. That name is too broad: it says nothing about Polar and can be confused with other notification-data types in the project or the platform. The parser should produce and pass around a clearly Polar-specific data type instead. The behaviour of the created notifications must not change, including key, id, clearable flag, general-category flag and source package. The goal is unambiguous naming and no surprises for callers.

At present `createNotification` and `createSimpleNotification` each build a `NotificationData`. The first passes the status-bar notification's key, the given notification id, `isClearable()`, the computed general-category flag and the package name. The simple variant passes its explicit key, id and clearable flag, always `false` for general, and the source package. The private `addActionAttributes` helper receives that same object. The type's name carries no Polar context, even though this parser is Polar-specific. I want the holder renamed to `PolarNotificationData` and every reference here retyped to match. The constructor arguments stay as they are, so behaviour is unchanged.

The rename reaches beyond this parser. The class file itself has to be renamed. Every caller that stores the return value of `createNotification` or `createSimpleNotification` probably declares it as `NotificationData` and needs updating, and so does any map or cache keyed on these objects. I'll search the project for remaining references rather than assume there are none. I prefer a rename to a type alias or subclass, because keeping both names would leave the ambiguity in place. Existing parser tests should keep passing after their type references are updated. One check worth pinning: the simple variant still reports non-general and carries the passed key, id, clearable flag and package. Another: the full variant's general flag still follows `isGeneralCategory`.